In the V7 voice chat bubble, the voice-translate icon and the two loading indicators (translation loading and voice loading) are exposed by the binding class as a plain ImageView and plain Views. Code that drives these elements cannot start, stop or swap their animations without casting first, which is awkward and easy to get wrong. The speaking icon in the same bubble is already typed as a Lottie animation view. These three elements should be typed the same way, so the bubble can show animated loading and translate states directly. The other V7 chat bubbles need the same alignment.

Right now the voice bubble binding declares `ivVoiceTranslate` as an `ImageView` and `lvTransLoad` and `lvVoiceLoad` as plain `View`. The private constructor takes them with those types. `bind` looks each one up with `ViewBindings.findChildViewById` into a local of the same type, and it breaks out through `missingId` when one is null. `speakIcon` in the same class is already a `LottieAnimationView`, so the Lottie type is already in use in this file.

The need comes from the layout. These three ids are meant to be Lottie animation views: a translate indicator and two loaders that should animate. The binding's declared types should match what the layout actually holds. As things stand, any caller that wants `playAnimation`, `cancelAnimation` or a different animation source has to cast. A wrong cast would only fail at runtime.

I could leave the fields loose and cast at each call site. That spreads the assumption about the view type across the UI code, and the binding would no longer describe the layout. Narrowing the field, constructor parameter and `bind` local for all three keeps one place that knows the type. Callers then get the Lottie API with no casts. I leave the other fields in the class as they are.

There are edge cases. `findChildViewById` is generic, so the narrowed locals only change the inferred cast. If the layout still declared one of these ids as a different view class, `bind` would throw a ClassCastException instead of a compile error. The layout XML for this bubble therefore needs to declare these ids as `LottieAnimationView`, which I still need to confirm. Existing callers should keep compiling. A `LottieAnimationView` is an image view, so code that used `ivVoiceTranslate` as an `ImageView` still works, and code that used the loaders as a `View` loses nothing. I still need to look at how those callers show and hide the loaders. They may now want to start and stop the animation rather than only toggle visibility.

The sibling V7 bubbles follow the same pattern and change alongside this one. In the card bubble, `container` becomes an `ImageView`. In the doc bubble, `fileLoading` and `lvProgressLoad` become Lottie views. In the single-image bubble, `imageStatusLoad` and `ivLoading` become Lottie views. In the single-text bubble, `ivPlay` becomes a Lottie view. Files that had no Lottie import gain one. A useful test inflates each affected layout and binds it. It should assert that `bind` does not throw and that `ivVoiceTranslate`, `lvTransLoad` and `lvVoiceLoad` are `LottieAnimationView` instances. That pins the layout and the binding types together.